A player's right to run privileged commands is stored directly on the player object, apart from the server's operator list, so the two can disagree. Whether a player may run commands such as teleport should come from the server's operator list, so that opping or deopping a player actually governs what they can do. The tests still need players who can run these commands.

Right now the tests give a player command rights by calling setPermissionLevel(2) on the EntityPlayerMP, and they build its GameProfile with a null id. Since other files change as well, I expect the per-player permission field to go away, with the permission check looking the player up in the server's player list operator entries instead. The tests therefore have to grant rights the way a real server does: by calling addOp on Server.getServer().getPlayerList() with the player's profile.

A null UUID probably won't work with that lookup, because operator entries are most likely matched by profile id. So each test player needs java.util.UUID.randomUUID(). A random id also stops one test's op entry from matching a player in another test, although entries may still pile up on the shared server and that is worth checking. Both teleportMovesThePlayerByTheGivenOffsets and spawnPlayer need the same update. The teleport test should still show that an opped player can run the command, meaning tryExecute returns 1 and the position shifts. A useful extra check is that a player who is not opped gets refused.